The fragments that build their view bindings by hand still look up child views through the project's own lookup helpers. These are an app-local ViewLookup here and elsewhere, plus helpers with unclear names like c0_2.i. Each call then needs a cast to the view type. Child lookup should use the standard AndroidX view-binding lookup with typed results, and the missing-view behaviour should stay the same.

In this fragment the hand-built binding checks three children in order: ad_container, prg_bar and rv_ocassion. Each one is found through ViewLookup.findChildById(id, view) and then cast with `as LinearLayout?`, `as ProgressBar?` or `as RecyclerView?`. Before each lookup, missingId is set so that the first absent view can be reported. I want the generic ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding, which returns a nullable T directly. The cast goes away, and so does the app-specific import. Note the argument order flips: root first, then the id. That is easy to get wrong. I keep the nested null checks and the missingId bookkeeping untouched, so a missing child still yields the same id. The later cast of the root to ConstraintLayout stays as it is and can still throw ClassCastException.

Some other fragments and the frame preview click listener use their own helpers the same way. QuotesFragment, FrameFragment and GifFragment call c0_2.i, and the click listener calls views.ViewLookup.findChildView. I'm moving all of them to the same call so lookup works one way everywhere. Once nothing uses the old helpers, they probably can be removed, but that still needs a check. A test should inflate a layout that lacks, say, prg_bar and assert that the reported id names that view. It should also confirm that a complete layout binds all three children.